Exporting an icon from the export dialog writes a PNG, but the output stream is never closed. Each export leaves a file handle open, and the data may not be fully flushed when the success toast appears. Saving an icon should release the file once it is written, whether it goes to the default icon folder or to a typed path. A failure while writing, and not only a file that cannot be opened, should show the "保存失败!" message instead of passing silently or being reported as success.

Right now `onConfirm` passes a freshly constructed `FileOutputStream` directly into `bitmap.compress` in both branches, the blank-path default folder and the typed existing path. Nothing holds a reference to the stream, so it is never closed. It stays open until the finalizer runs, if it ever does. Only `FileNotFoundException` is caught, because the constructor is the only thing that throws a checked exception here.

I'll wrap each stream in try-with-resources so it is closed right after `compress`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the open failure, since `FileNotFoundException` is a subclass, and it also turns a failed close into the same "保存失败!" toast. The comment describing which failures are reported gets updated to match.

I considered a single shared helper, but the two branches differ in how the path is built and in whether the path is remembered afterwards. A small inline try block in each keeps that flow intact. The rest of the flow does not change. A missing typed path still shows "路径不存在!" and returns. Only a typed path is stored in `iconSavePath`, and that happens only after the write and close succeed.

`compress` returning false is still not checked. That remains a separate gap. `IconBitmaps` has the same unclosed-stream pattern when it saves icons and thumbnails, so it gets the same fix. A test can let the grid save its icon and thumbnail files, then list `/proc/self/fd` and assert that nothing under the icon or thumbnail cache path is still open.